While initialising, TCrashProxy records the "core sdk" / "tcrash" tag on the crash manager's sub-object only after force-casting it to a concrete core class. That ties the proxy to an internal implementation type. The tag should be set through the declared return type instead, so the proxy depends on fewer tcrash internals.

In the initialisation path, the proxy builds the adapter with TCrashAdapter.i(config), calls k(config), and gets crashManager from adapter.j(). It then casts crashManager.d() to com.taobao.android.tcrash.core.d_2 and calls a("core sdk", "tcrash") on it. That import and cast exist only for this one call. If d()'s declared return type already exposes a(String, String), the cast adds nothing except a dependency on the concrete class. It is also a place where a ClassCastException could appear if the implementation ever changes. I still need to confirm that the declared type has that method. The n_2 import is probably still in use and stays.

I will drop the cast and the d_2 import and call a on d() directly. Keeping the cast "just in case" only keeps the coupling I want to remove. Nothing else should need to change. A test should check that after initialisation the "core sdk" entry with value "tcrash" is still recorded, and that initialisation completes without error.